The WXPayEntryActivity still imports the base activity, toast and logging helpers from the old com.alvonix.calendar packages. These helpers now live under com.belletro.weather, and the base class's presenter factory hook has a new name. The activity needs to compile against the relocated base and keep working as the payment result screen.

WXPayEntryActivity extends VActivity and implements PayManager.PayCallback. It imports VActivity, ToastUtils and LogUtil from com.alvonix.calendar, and it overrides newP() to return null. The shared base and utilities are being moved to com.belletro.weather, and the presenter factory is being renamed. Sibling activities such as MainActivity, TrafficRestrictionActivity, FollowMoreActivity and NewsFlowBottomShareActivity are getting the same treatment. Once the move happens, these imports no longer resolve, and the @Override on newP() no longer matches anything in the base.

I'm only fixing what this move breaks. I'll point the three imports at com.belletro.weather and rename the override to newPresenter(), which still returns null because this screen has no presenter. SpUtils, EventTracker, PayManager, ShareHelper and PayResultEvent stay on their current packages because they aren't part of this move. The main check is that the project compiles, with the @Override annotation confirming the new hook name. After that, a payment callback should still show its toast and log as it did before.